Our composable screens use a mix of modifier types: some locals and parameters are declared as Modifier2 or Modifier3, and the empty modifier is taken from Modifier2.EMPTY. Other screens and callers already work with the standard Compose Modifier and Modifier.Companion. Because of this, values cannot pass cleanly between these screens and the rest of the UI code, and reading the code means tracking several names for one idea. I want every modifier in these screens, including ActionButtons' modifier parameter, to use the standard Compose Modifier type and its empty companion, with no change to what is drawn on screen.

In ComposeScreens, each screen body begins the same way. It takes an empty modifier from Modifier2.EMPTY, stores it in a local typed Modifier3, and passes it through ComposedModifierKt.materializeModifier, padding, height, size, offset, clip, border and background helpers. The results are held in locals typed Modifier2. ActionButtons also takes a Modifier2 parameter and keeps a Modifier2 usedModifier. Yet the same file already declares fillWidth as a plain Modifier taken from ModifierKeys.fillWidth. So one function can hold three modifier types, and what the names Modifier2 and Modifier3 mean, compared with the Compose Modifier, is unclear.

The root problem is that these screens do not use the single Modifier abstraction that Compose defines. Everything that builds or consumes a modifier here should speak androidx.compose.ui.Modifier. The empty starting point should be Modifier.Companion, which is the standard empty modifier, not a separate EMPTY constant on another class. Once every local, every materialized result and the ActionButtons parameter share one type, chaining and passing modifiers needs no bridging.

I considered keeping Modifier2 and Modifier3 and adding converters at the boundaries, or changing only the public parameter. Both would leave the mixed types inside the bodies, and fillWidth shows that plain Modifier already flows through here. The cleanest route is to rename types consistently: each Modifier2 or Modifier3 declaration becomes Modifier, and each Modifier2.EMPTY becomes Modifier.Companion. No call sites inside the bodies need restructuring, because the helpers take the modifier in the same argument position either way. The same sweep is going on in MessageCardComponents, ChatComposables3 and LanguageListComposablesKt. There, RecomposeScope also gives way to ScopeUpdateScope, and the import of androidx.compose.ui.Modifier is added where it is missing.

Behaviour must stay identical. The emptyModifier.getClass() calls still work, since Modifier.Companion is non-null. In the dark-theme path, the remembered block is still keyed on tabletTokens. The light path still opens and closes its empty replaceable group so the slot layout matches, and it assigns Modifier.Companion to boxModifier. ActionButtons still ignores its modifier argument and builds the themed content on the empty modifier. Its changed-flag arithmetic, including the 0x30000 slot bits and the 74898 skip value, is untouched by a type rename. The no-applier check is not affected either, so it still fails before any node is emitted.

Other code has to follow. Every caller of ActionButtons must now pass a Modifier, and I still need to check those call sites. The helpers in ModifierKeys, IoUtilsKt, OffsetModifiers, BorderModifierFactory, Strings and ComposedModifierKt must accept and return Modifier. That is probably already true given how fillWidth is used, but I still need to confirm it for each helper. NodeUpdater.set receives the materialized value, so its parameter type needs the same check. If nothing else uses the Modifier2 and Modifier3 types or their imports after the sweep, they can go.

For tests, the main guard is that everything compiles with a single modifier type. Beyond that, a composition test for each screen should confirm that the same node tree is emitted as before: the row with the fixed-size image and padded column, the bordered 14-radius card, and the 48-high full-width buttons in both theme branches. A test should also pin down that ActionButtons accepts a standard Modifier and skips recomposition when all tracked arguments are unchanged.